IParameter extends both IField and IDFParameter, but its getFieldSize, getPrecision and getDirection signatures do not fit what the data-model parameter side and the reworked IField declare. The parameter interface needs to reconcile with both parents so implementations compile.

Today IParameter declares getFieldSize as abstract returning long, getPrecision as a default returning long, and getDirection as a default returning the report-side SortDirection. IField now declares getFieldSize and getPrecision as int defaults returning 0. Since IParameter inherits from IField, its long return types clash with those. I also expect IDFParameter to declare getDirection with DFParameterDirection, although that still needs a look. A SortDirection return would then clash too, and a parameter's direction is a data-flow concept rather than a sort order anyway.

So I make IParameter mirror IField: getFieldSize becomes an int default returning 0, and getPrecision returns int. getDirection returns DFParameterDirection and still defaults to null. The SortDirection import goes and DFParameterDirection comes in. Narrowing long to int may break implementers that still override with long, so those need checking. A compile of all IParameter implementations is the real test, plus a check that the defaults still give 0 and null.